GzipJsonRequest and the other HTTP request classes are written against single-letter Volley types such as `x` and `w`, while parts of the package already use the real `com.android.volley` API. The mix is unreadable and fragile. All of them should build against the named Volley API so the network layer is consistent and maintainable.

GzipJsonRequest currently imports `com.android.a.x` and `com.android.a.w`. Its constructor takes those as the success listener and error listener and passes them to JsonRequest. It also overrides getHeaders without a throws clause. Elsewhere in the package, files already import `com.android.volley.AuthFailureError`, so the package is half on one API and half on the other. Nothing can really be checked against Volley's documented signatures while the names are opaque. I am switching the constructor to Response.Listener<JSONObject> and Response.ErrorListener, matching JsonResponseListener and JsonErrorResponseListener, which implement those interfaces.

getHeaders now declares `throws AuthFailureError`, since that is what Volley's Request.getHeaders declares and what the super call may throw. The existing handling stays as it is: a null or Collections.emptyMap() result from super is replaced with a mutable map so `put` works. JsonRequest itself probably needs the same migration, or the super call won't compile. I still need to check that callers of getHeaders handle the checked exception. A test should confirm that gzip-related headers are added when super returns an empty immutable map, and that construction accepts the standard listener types.